On the pay info screen, the text in the dropdown/list items built by the ArrayAdapter shows up far too large, much bigger than the intended 13sp, and varies in size with screen density. The items should be drawn at a normal 13sp size on every device.

In the adapter's getView override in PayInfoActivity, each TextView gets black text and a size of DensityUtil.sp2px(PayInfoActivity.this, 13). The one-argument setTextSize treats its value as sp. So we convert 13sp to pixels, and Android then treats that pixel count as sp and scales it again. On a high-density screen the text ends up several times too big, and the error grows with density.

I could pass 13 straight to setTextSize and drop the conversion. That would fix the size too, and it is the simplest change. Instead I'm keeping the sp2px value, since that probably matches how DensityUtil is used elsewhere, and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is read as raw pixels. That needs the TypedValue import. A check should confirm that the resulting textSize equals sp2px(13) in pixels, not that value scaled up a second time.